The LAN server that lets devices reach the app follows the app's lifecycle. It starts when the app comes to the foreground signed in, and it stops when the app goes to the background. When the phone's network changes while the app is open, for example a Wi‑Fi drop or a switch, nothing brings the server back. Other devices lose it until the user backgrounds and reopens the app. A network change while signed in and in front should rebind the server, and the lifecycle test should cover that.

Today the lifecycle test covers three behaviours. Foregrounding signed in starts the server. DeviceSocketAppLifecycle.stop() is skipped while signed in and in front. MainProcessForegroundGate.onStop stops the server. Nothing covers connectivity changes. The server, once bound, probably stays tied to the old network or stays down after a loss. I want the lifecycle code to watch connectivity through ConnectivityManager and restart the server when the network changes.

The rebind is probably debounced and done off the main thread, so the test has to reflect that. In the test I stop the fake server and clear coordinator.state. Then I take every callback the Robolectric shadow of ConnectivityManager has registered and call onLost with a ShadowNetwork instance. Next I idle the main looper for 1600 ms to get past any delay, and I poll coordinator.state for up to 250 tries of 20 ms until it is set again. After that I assert that server.running is true. I check the restart through coordinator.state because the work may finish on a background thread. The callback has to be registered on the system ConnectivityManager the shadow sees, not a private instance. Otherwise the loop fires nothing and the test only fails on the final assertion.

The step goes between the skipped-stop check and the background step, while the app is still signed in and in front. That way the existing background assertion still shows the server ends stopped after a rebind. One case still needs a look in the production code: a network callback that fires after the app has gone to the background must not restart the server. I also update the class comment to say that a network change restarts the server too.